The title-handling code in TitleChromeClient.onReceivedTitle carries a pointless local copy of the title and redundant CharSequence casts, which makes it harder to read. I want it cleaned up, with the same behaviour: page title if non-empty, else the fragment's default title.

Right now onReceivedTitle calls super, then, if fragment is non-null, copies title into a final local s. It checks s with TextUtils.isEmpty and sets it on fragment.titleView. Otherwise it falls back to fragment.defaultTitle when that is non-empty. Every isEmpty and setText call casts to CharSequence. A String already is a CharSequence, and isEmpty and setText accept one, so the casts do nothing. The local copy adds nothing either, since title is never reassigned. I'll use title directly and drop the casts.

The behaviour has to stay the same. A null or empty title still goes to the defaultTitle branch. If both are empty, nothing is set. The early return and the null-fragment path are untouched. The same kind of cast and temporary cleanup is going on in neighbouring classes such as DownloadButtonCallback and PageApiCallback. A test only needs to pin the three outcomes: non-empty title, empty title falling back to defaultTitle, and both empty leaving the view alone.